The two send paths in the data exchanger, the normal write and the special write, each hard-code their Bluetooth characteristic UUID as a raw string literal. The same UUID appears three times in each method: in the lookup, in the send call and in the error log. If any of these copies is mistyped or left behind when the UUID changes, writes quietly fail or the log points at the wrong characteristic. Each UUID should be defined once and shared, so both send paths and their logs always agree.

Right now both send methods in MyDataExchangeImpl take the first entry of mCurrentDevice. They check whether its writeCharacters map contains a UUID string and, if so, call blueMgr.sendOriginData with that same string. Otherwise they log "找不到" followed by the UUID. The normal path uses the ff8e0003 characteristic and the special path uses ff8e0002. Each literal is repeated three times per method. A typo in any one copy, such as a key that doesn't match the send target or a log that names the wrong characteristic, would compile fine and only show up on a device.

I'll point the code at named constants, UuidCharacterWrite and UuidCharacterWriteSpecial, in the blueCore.constants package. Other Bluetooth code probably wants the same UUIDs, and a shared constants package lets it import them rather than copy the strings again. A private companion constant would stop the repetition inside this class but would leave the values stuck here. The constants must hold exactly the current strings: the containsKey lookup compares strings, so changing the text or case would break the match. The log message stays the same because it interpolates the constant.

I should probably check the rest of the project for other copies of these two UUIDs, such as where writeCharacters gets filled, and switch them over too. The related settings screen is also moving "LastConnected" to a named key, so this fits that cleanup. A test should check that each constant equals its original string exactly, and that each send method passes that same key to sendOriginData.